The signing code in ApiClient uses a raw ArrayList for the sign parameters. This causes unchecked-type compiler warnings and forces a manual cast back to String when the sign string is built. Alongside wider warning cleanup in the SDK, the sign parameter list should be typed so the code compiles cleanly and says what it holds.

Right now `signParams` is a raw `ArrayList`, and `buildSign` takes a raw `ArrayList` too. The method calls `Collections.sort` on it, which gives an unchecked warning on a raw type. The append loop then casts each element to `(String)` before adding "&". The elements are clearly meant to be strings, so I'll declare both the field and the parameter as `ArrayList<String>`. That lets the sort compile without warnings, and the cast goes away. I'm leaving `cashCoupons` and `payChannels` raw for now, because I haven't confirmed what they hold.

Changing the parameter type affects every caller of `buildSign`. A raw list will still compile, but a caller that passes a list of some other element type won't, so those call sites need a look. The behaviour shouldn't change at all. A test should check that a fixed set of parameters produces the same hash, with the same sorted order, the same "&" joins and "appKey=" last, as it does today.